The Favorites screen tests set up their favourites by building Track objects straight from file-name URIs (t1.flac and so on) and calling the favourite toggle action on them in code. No real user ever reaches that path. The tests should make tracks favourites the way a user does: open the album, long-press each track row, and pick "Favorite" from the row menu. That way they also cover the UI path that actually adds favourites. Setup should name tracks by their visible titles, and two tests need it.

Right now both Favorites tests loop over file names. For each one they build a Track through MpdObject.create with MpdUris.nameUri, using the current server id and Track.getMeta(), then assert that invokeAction with R.id.action_toggle_favorite returns true. That skips the list, the long press and the dialog entirely. A broken row menu would go unnoticed as long as the action handler works. The code comment already says this setup stands in for "a track's menu in a list", so the intent was always the UI path.

I'll put a shared helper in BrowseTestSession, which already has tap and clickListRow. It taps Albums, then MpdTestServer.ALBUM, and for each title waits until a clickable row with that text appears. It asserts that performLongClick succeeds, then clicks the "Favorite" row in the latest dialog's list through ShadowDialog. After that it presses back twice, so the activity returns home before the test taps "Favorites". The tests pass visible titles such as "First Tone" instead of file names. With that, the imports of MpdUris, MpdObject and Track can go from this test file.

I still need to check two things. The titles must match what MpdTestServer reports for those files. The two back presses must actually land on home, because the second test calls tapHomeRow right after. The existing waits on favoriteUris().size() reaching 2 and 3 stay in place. They confirm that each dialog click really toggled a favourite, and that nothing was toggled twice.